The shared list of broadcast actions that the capture receiver listens for is declared as a raw, untyped list. Code that registers the receiver has to cast or suppress warnings to use each entry as an action string. It should be typed as a list of strings so callers get the correct type directly.

Right now `CaptureReceiverFilters.actions` is a public static final raw `List` built with `CollectionsKt.listOf` from six action strings. They are stopSdk, documentValidated, and the documentFragment finishFragment, timeWithoutCapture, imageCaptured and cameraFailure actions. The contents are correct, and the comment says finishFragment and imageCaptured must stay. The problem is only the raw type. Java callers get unchecked warnings. Kotlin callers probably see the elements as nullable `Any` rather than `String`, so each entry needs a cast before it can go to something like `IntentFilter.addAction`. More of the capture code is being moved to Java and exposed through `@JvmField`, so this constant will probably be read from Java more often.

I'm giving it the generic type `List<String>` rather than switching to a `String[]`. That keeps the declaration compatible with existing iteration code and leaves the values and their order untouched. Casts at call sites can then probably go, but that needs a check. The receiver now reads the timeWithoutCapture type extra under the documentFragment prefix, which matches the prefix of the listed action. A test should check that the list holds exactly these six strings, including finishFragment and imageCaptured. It should also check that a filter built from the list matches each broadcast.